The screen tests each carry their own copies of the same small Robolectric helpers. They all idle the main looper, read a view's text by id, check which activity an intent starts, take the next started-for-result intent, press Yes on the app's DialogActivity and feed back a permission answer. The copies have drifted, and the same name can mean different things: in one test `text` returns null for a hidden view, in another it does not. The settings screen test should use one shared set of these helpers, and behave exactly as it does now.

The settings test defines its own helpers. `idle(ms)` drives the main looper through a `Duration`. `text(s, pos, id)` reads a TextView from a list row. `next(a)` returns the next `IntentForResult`. `answer` sends the result of a permission request through `internalCallDispatchActivityResult`. `answerYes` builds a `DialogActivity` from the request intent, clicks `yesbtn` and hands the result back with `receiveResult`. Several tests also repeat one three-step pattern by hand: take the next request, assert its request code and its "message" extra, then answer Yes. The contacts and SMS tests hold near copies of the same code. The helpers differ a little between files, so it is not obvious which version a given test is using.

A shared `Screens` class in `app.calc.ui` now holds these helpers, and the contacts and SMS tests are moving onto it. This test should move too. I add a static import of `app.calc.ui.Screens.*`. I delete the local `idle`, `next`, `answer` and `answerYes`, and with `idle` goes the `java.time.Duration` import. The calls stay the same wherever the signatures match: `idle(0)`, `next(s)` and `answer(s, code, asked, -1, -1)`. `answer` in `Screens` does the same dispatch, using `Activity.RESULT_OK`.

The one name I have to watch is `text`. The contacts test's old `text` returned null for a view that was not visible. In `Screens` that behaviour is now called `shown`, and `text(View, int)` always returns the text. The settings test's `text` never checked visibility, so `text(row(s, pos), id)` keeps its meaning. I fold the old three-argument form into its callers rather than keep a wrapper. `sub` becomes `text(row(s, pos), R.id.textView2)`. The version-row and exit-row assertions call the shared form directly.

The small helpers change in the same way. `badge` uses `vis`, `toggle` uses `click`, and the checks on an intent's class name use `is(Class, Intent)`. `on` keeps its cast to ToggleButton, because nothing in the shared set reads a checked state. `tap` and `row` stay here, since they work through the settings adapter and list view. I considered keeping thin local wrappers over the shared code, but they would bring back the duplication this work removes.

The repeated dialog pattern becomes `yes(owner, code, message)`. It asserts the code and the message, plays Yes, and returns the next started-for-result intent. The overlay loop used to call `next(s)` once more after answering, and now takes that value straight from the return. The exit case ignores the return value. After the exit dialog there may be nothing further started, so `next` probably returns null there, and that is harmless because nothing uses it. The permission-denied path calls the two-argument `yes(s, next(s))`. That overload now returns the `DialogActivity`, which is ignored, and it still does not check the code or the message, just as `answerYes` did not.

The test bodies keep the same assertions, so the checks are the same: the request codes, the `presskeyagaintoexit` and `ALERT_WINDOW` messages, the overlay and app-details actions, and the saved prefs. Since `Screens` lives in another package and reaches `DialogActivity` and `R` through `com.example.oldmanphone.*`, I still need to check that it compiles from there. I also need to run the whole settings suite to confirm it passes unchanged after the move.